The screens that listen for the app's own internal broadcasts, such as the password-reset result here, register their receivers so that any other app can also send to them. On Android 13 and later these receivers should accept broadcasts only from this app.

Right now regist() creates a MyBroadcastReceive, builds a filter for SETPASSWORD and calls registerReceiver(receive, filter) with no export flag, and onDestroy() undoes it with unregisterReceiver. The same bare call appears in FullLiveActivity, MonitoerActivity, AlarmSettingActivity and LiveviewActivity, which registers one receiver once per floating-window action. None of these receivers should take broadcasts from outside the app. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33) on, so every registration needs a version check.

Putting that check inline in each activity would repeat the same branch many times. Instead I'm adding one static register(context, receiver, filter) to FloatWindowBroadcast, which already holds the shared action strings. It passes RECEIVER_NOT_EXPORTED on API 33 and up and falls back to the plain call below that. Each activity then only swaps its registerReceiver calls.

unregisterReceiver in onDestroy stays as it is, because unregistering does not depend on how the receiver was registered. I only reword the comment there so it no longer names registerReceiver.

A test should check two things on API 33 and up. First, a SETPASSWORD broadcast sent from inside the app still reaches the receiver. Second, on older versions registration still succeeds without the flag.